The remote-control screens crash on phones that have no IR service: the lookup of the IR manager can return nothing, and the emitter check is then called on it anyway. This screen also sends whatever its key decoder returns, even when that is missing or empty. Such phones should instead see the "no infrared" notice, and empty codes should quietly not be sent, as on the other screens.

In initView, RemoteActivity gets IR from getSystemService(CONSUMER_IR_SERVICE). On KitKat and up it then calls IR.hasIrEmitter() directly. Devices without the IR service give back null there, so the screen crashes before the error layout can appear. The fix I want is to fold the null into the check, so IRBack is IR != null && IR.hasIrEmitter(). A missing service then counts as no emitter: the toast shows and binding.error becomes visible. The same pattern sits in the Fan, Tv, Testing and Air activities, so I'm making the same one-line change in each for consistency. Below KitKat nothing changes, since IRBack stays false.

The second problem is the two click handlers. Each one takes int[] ints from irControl(intValue) and passes it straight to IR.transmit whenever IRBack is true. A null or empty array should not reach transmit. So I'm gating the send on IRBack && ints != null && ints.length > 0, matching how the other screens already guard their codes. The stale comment that flagged the missing check becomes a short note on the guard. Tests should cover two cases: a null manager leaves IRBack false and shows the error view, and a null or empty decode never calls transmit.